The method for adding a key/value parameter to a ParamChain carries an unexplained "2" suffix. Nothing in the class explains what the number means, and every stats request in StatReporter is built from long chains of these calls, so the code reads as if a second variant must exist somewhere. I want this method to have the plain, expected name without the suffix, and every caller updated to use it. The stats requests themselves must not change: the same parameters with the same values, for both the ad and non-ad paths and for the dat_type reports.

Today ParamChain exposes a public final method, append2(String key, String value). It builds a new ParamChain node from the key and value, sets that node's next to this.next, and its doc comment says it returns the current ParamChain. That return value is what lets StatReporter chain calls fluently. StatReporter leans on it heavily. buildRequest starts from new ParamChain(url) and appends v, bid, platform_id, os_ver, model, did, uuid, net_type, m, cid and e. When toAd is set it also adds pos_id, then app_id, app_pkg, app_ver and ad_id, then tk, u_type and media_id. When toAd is not set it adds app_id, app_pkg and app_ver, followed by media_id. reportDownloadType and two other reporting methods then append dat_type before calling send().

The problem is the name, not the behaviour. A trailing "2" suggests a newer version or a companion to some first variant, and a reader has to go and check whether one exists. The method is the main way to add a parameter, so it should simply be called append. I will rename it in ParamChain and leave its body, parameters and return type exactly as they are. Each call site in StatReporter then changes only its method name.

The code suggests an alternative: add an append that delegates to append2 and leave the old name in place, perhaps deprecated. That would protect outside callers. But it keeps two names for one operation, which is the confusion I am trying to remove, so I prefer a clean rename. Before doing it I need to search the whole project for other references to append2, since any I miss will fail to compile. I also need a judgement on whether ParamChain is used outside this codebase. If it is part of a published surface, the rename breaks those users and the delegating alias becomes the better choice.

There is one edge case. ParamChain may already declare a method named append, or one that takes different types. I need to check it for overloads before renaming. An append(String, String) with that signature would clash outright. An overload such as one taking an Object or an int could change which method the compiler picks at existing call sites. The dat_type calls are worth a second look here. One passes info.datType + "", which is clearly a String. The others pass action, which must already be String-compatible because it compiles against append2(String, String). Still, I want to confirm that no wider overload would capture these calls after the rename.

Nothing else in the requests should move. The parameter keys, their values, the branching on toAd and the final send() calls all stay as they are. The request URLs should therefore be byte-for-byte identical, assuming the parameter ordering logic in ParamChain is untouched, which it is, since I am only changing the method's name.

A test should pin down that behaviour is preserved. It should build a ParamChain with a few append calls and check the serialized output contains each key and value as expected. It should also call buildRequest with toAd true and with toAd false and assert the expected sets of keys, including pos_id, ad_id, tk and u_type only on the ad path. Finally, it should check that the dat_type reporters still include dat_type with the right value. Comparing these outputs against what the current code produces before the rename is the most direct guard.